In the feed item view holder, the query suffix added to the banner image URL of feedType 6 items is held in a field called `imgttf`, a name whose meaning is unclear. It should get a name that says what it is, so the banner code is easier to follow and maintain. Behaviour must stay exactly the same.

The view holder keeps the image-processing suffix "?imageView2/2/w/640/h/200/q/75|imageslim" in a private String named `imgttf`. It is used in one place: when the company layout is shown and the item has a non-empty image URL list, only the first URL gets the suffix before ImageLoader displays it. The field's comment already explains its purpose, but the name tells a reader nothing. I'll call it `bannerImageSuffix`, which matches that comment and the "used for the banner" note at the call site. The same kind of renaming is going on in the presenters and contracts, where vague parameter names are being replaced with meaningful ones.

I'm keeping it a private instance field with the same value and not turning it into a constant. That avoids any change in behaviour, since this is a rename only. The field and its single use are the only things to update. The suffix and the first-image-only logic stay the same, so existing display behaviour needs no new test. At most, a check that the banner URL is the first URL plus the unchanged suffix.